Parcel helpers are split across several numbered classes (ParcelUtils2, ParcelUtils3), so writing a bundle in RemoteLogTask calls a different helper class than reading one elsewhere does. We want one consistently named parcel utility used everywhere, so call sites are easier to read and keep in sync.

RemoteLogTask has two transaction paths, codes 8 and 44. Each obtains a parcel from the ServiceProxy, writes the bundle with ParcelUtils3.writeParcelable, then writes the creation time as a long, and transacts. The comment stresses that the receiver reads the bundle before the creation time, so that order has to stay. The only thing to change is which utility class the bundle goes through. I am pointing both calls at ParcelUtils.writeParcelable rather than keeping ParcelUtils3 and adding aliases, because other call sites are moving to the same ParcelUtils class at once: reading parcelables and writing strong interfaces in the callback and cert stubs.

The consolidated writeParcelable has to keep the same wire format as the old helper, probably a presence marker followed by the flattened bundle, including the null case. Otherwise receivers reading with readParcelable will get out of step. A test should round-trip a bundle and a long through a parcel for both codes, including a null bundle. Any remaining ParcelUtils3 references elsewhere still need a look.